Density conversion in ChannelAlbumPreviewView and several related views goes through the standalone `display.DensityUtils` (in one view, `density.DensityUtils`) instead of the app's own `com.vv51.mvbox.util.DensityUtil`. These views should use the app's shared density helper so that conversion behaviour is consistent across the app and the outside utility can be dropped.

ChannelAlbumPreviewView imports `display.DensityUtils` and calls it only for `checkBox.setCheckOffset(DensityUtils.dpToPx(context, 1.0F))`. The top margin a few lines above already goes through `DensityUtil2.dpToPx`. The other views that move together with it use the same outside class in several forms: `dpToPx`, `dip2px` and `dp2px`. In one case the class lives in a `density` package rather than `display`. Moving all of them to `com.vv51.mvbox.util.DensityUtil` means one in-app class serves all of these views.

I'm keeping each call's method name as it is (`dpToPx` here, `dip2px` and `dp2px` elsewhere). That keeps the change to an import swap. It does depend on `DensityUtil` offering all three names with matching signatures and return types, which still needs a look. In particular, `CircleProgressView` passes the result as a float default to `getDimension`. I'm not folding these calls into `DensityUtil2`, because it may round differently. The main thing to check is that the 1dp check offset produces the same pixel value as before, and that the project compiles once the old imports are gone.